Screens build their view models through a wrapper called IncludedLayouts. That name says nothing about view models, and it is imported from different packages in different classes. BroadcastFragment and its sibling screens should obtain view models through the standard AndroidX lifecycle provider, so that view model creation is clear and consistent across the app.

Right now BroadcastFragment's createViewModel builds an IncludedLayouts from the fragment and getViewModelFactory(), then calls get(ResultsViewModel.class) and casts the result. The name is unclear, and other screens import it from provider, util or app.core. Call sites that construct it with an owner and a factory and then call get with a class probably want a ViewModelProvider. I will call androidx.lifecycle.ViewModelProvider directly in every screen: activities like LoginActivity and ImageViewActivity, and fragments like FeesFragment and AnnouncementFragment. I won't keep adding more wrappers.

The constructor arguments stay the same, and so do the cast and the get call, so the instance still comes from the app's factory. I still need to check that this owner-plus-factory constructor exists in the AndroidX version the project uses. I also need to decide whether the now-unused IncludedLayouts classes should be deleted. A test should confirm that each screen gets a ResultsViewModel-style instance made by its factory, and that the same owner gets the same instance back on repeated calls.